In TypingActivity, the speech-recognition result handler is cluttered. It clears spokenText and then overwrites it straight away, and it uses an unclear snake_case local name. The aim is a plain, readable version with the same behaviour: the box shows previousText followed by the first result, with the cursor at the end.

Right now the handler reads the RESULTS_RECOGNITION list into result_arr. It then sets spokenText to an empty string and, on the next line, assigns result_arr.get(0) to it. The empty-string assignment does nothing, because the first result always replaces it before anyone reads it. The name result_arr also doesn't match the camelCase used elsewhere. I'll rename the local to results and assign results.get(0) directly. The setText call, which puts previousText plus spokenText into the box, and the setSelection call that moves the cursor to the end stay as they are.

Behaviour doesn't change. That includes the edge case the comment mentions: the code expects at least one result. A null or empty list would fail at get(0) before and after this cleanup, and adding a guard would be a separate change. Similar tidying is going on in other classes. A test should pin down that "hello " plus "world" gives "hello world" with the cursor at the end.